The member's IBAN list only shows the IBANs already on file, each with just its last two zones visible. There is no way to add a different IBAN from this screen. A member who wants direct debits to come from a new account is stuck. The list should offer a way to enter a new IBAN and then open the new-IBAN form.

Right now IbanListAdapter's getItemCount returns mData.size(). onBindViewHolder fetches mData.get(position) and shows the masked IBAN, and tapping a row passes that item to the listener. Nothing in the list leads to entering a new IBAN. I'll add a trailing row instead of putting a separate button on the fragment. That keeps the action at the end of the list, where it is easy to find, even when the list is long or empty. getItemCount becomes mData.size() + 1. In onBindViewHolder, when position == mData.size(), the row shows the list_iban_nouvel_iban text in textViewLibelle, calls mListener.onNewIbanClick() on tap, and returns before the mData.get call would go out of bounds.

The listener interface needs the new onNewIbanClick method. The fragment has to implement it and navigate to the new-IBAN form, and the string resource has to exist. Recycled holders are not a problem, because the click listener is set again on every bind. The end-to-end test should check that with one IBAN on file, row 1's iban_text shows the new-IBAN string, and that tapping it reaches compteBancaireNouvelIbanFragment.